When a track finishes, the audio service applies its own copy of the repeat and shuffle rules instead of the playlist's. The two can disagree about what plays next and when playback ends. End-of-track advancing should follow the playlist's rules exactly, stopping only when the list is exhausted.

Today `onCompletion` reads the current index and stops if it is -1. With repeat-one it replays the same index. Otherwise it calls `playlist.next(END_OF_TRACK)` and stops when the new index is -1. It also stops when the index failed to move forward while repeat is off and shuffle is sequential. That last check is the service guessing at a wrap-around from index arithmetic. It duplicates decisions that belong to `Playlist`, and any change to the playlist's advance rules silently diverges from it.

I want the service to trust the playlist. If there is no playlist, stop. Otherwise advance with a completion reason and play whatever index results. This means `Playlist.next` must handle repeat-one, wrapping and end-of-list itself for that reason. It must leave no current index at the end. I also probably need `play(-1)` to stop, which still needs a look. Tests should pin down the following:
- a single repeat-one track replays
- repeat-off sequential stops after the last track
- repeat-all wraps to the first track